The generated page classes (for example Page__BAB066__sid1, Page__BPE407__sid7 and Page__BPE408__sid1) cast every attribute before using it. Each call looks like `((Attr) attr[n]).setExpr(...)`, `setRestriction(...)` or `setObserver(...)`, and the same cast appears inside `VariableAttr` and `ActionAssign` arguments. This makes long restriction lines hard to read and review.

Write these wiring blocks without the redundant `(Attr)` casts. Every attribute must keep exactly the same expression, restriction and observers, set in the same order as now. Page behaviour must not change.

Each page's `buildRef` first runs `buildRef` on every sub-node. It then sets up the page's own attribute range. For each attribute it sets an initial expression (1, 2, 7, `ValueNothing.valueNothing`, or a computed expression), sometimes a `Restriction` (the `PnrOk` and `DateOk` checks with their `Msg` actions), and sometimes an observer list. Every one of these calls goes through `((Attr) attr[n])`. So do the nested uses: `new VariableAttr((Attr) attr[67])` and `new ActionAssign((Attr) attr[73], ...)`. On the longest restriction lines the casts take up about as much space as the logic.

The casts exist because these call sites treat `attr[n]` as something that must be narrowed to `Attr` first. Probably the element type of the `attr` array, as seen from `Page`, does not expose `setExpr`, `setRestriction` and `setObserver` directly. It also may not match the `Attr` parameter of `VariableAttr` and `ActionAssign`. I still need to check the declaration and its callers. The aim is for the array's static type to be what these pages actually use, so that writing `attr[67].setExpr(...)` compiles and means the same thing.

I prefer fixing the type once over other local workarounds. One option is a local `Attr a67 = (Attr) attr[67];`. Another is a small helper that returns a cast element. Both would spread new names through every generated page and still hide the real type. If the type is right, every page gets shorter mechanically, and no new code shapes appear.

Overloads need care. `setObserver` is called with a single element (`attr[11]`, `attr[327]`) in some pages and with `new AttrRef[]{...}` in others. With the cast gone, the compiler must still choose the same overload for each call. The arrays take `attr[37]`, `attr[36]` and so on without a cast, so the element type must still widen to `AttrRef`. Some pages keep explicit `(AttrRef)` upcasts inside those arrays. Those are harmless and I can leave them alone. There is also a runtime point: today a non-`Attr` element in the array would fail only with a `ClassCastException` at this spot. After the change, such a mismatch has to show up at compile time. I should check that nothing stores another `AttrRef` kind into `attr` on purpose.

The order of statements must stay exactly as it is. A comment after this block says the first two sub-nodes end with the range bounds 58 and 73, because later assignments run after everything here. The other page has a similar comment about 184 and 207. So I only strip the casts and do not reorder or merge calls. I will do the same across every generated page that uses the pattern, including the `switch (1) { default: ... }` form in the other page. I will also check the generator or template, if it emits these casts, so newly generated pages match.

A test should build a page such as Page__BAB066__sid1 and call `buildRef`. It should then assert that `attr[58]` and `attr[59]` evaluate to 1 and 2, and that `attr[60]` to `attr[62]` are nothing. It should check that `attr[65]` notifies `attr[37]` and `attr[36]`, and that the restriction on `attr[67]` still fires its `Msg` action when `PnrOk` fails on a locked value. It should check that the `DateOk` restriction on `attr[73]` still resets the value to nothing. Finally, the first two sub-nodes should still end with the range bounds 58 and 73. Compiling all the page classes is itself a useful check that overload resolution did not change silently.